Searching the recipient list in the notice receive screen gives wrong results after more than one search. Each query only looks through what is currently listed, so earlier matches stay hidden when the text is edited or cleared. Every search should look through the full list for the selected left-hand category.

Right now getSerchData walks rightAdapter.getAllItem() and keeps entries whose OBJNAME contains the query or whose sort letter contains the upper-cased query. The adapter is probably refilled with those filtered results, so the next search runs against an already narrowed list. Typing more text still works, but deleting characters or switching to a broader query cannot bring back entries dropped earlier. The fix is to search the full OBJLIST of the selected left item, currentLeftItem, and leave the matching rule as it is. I prefer this to keeping a separate copy of the unfiltered adapter data, because currentLeftItem already holds that list and it follows the left selection.

Edge cases: no left item may be selected yet, so I check currentLeftItem for null as well as its list for emptiness, and then return an empty result. Whether an empty query shows the full list again is decided by the caller and still needs a look. A test should search, then widen or clear the query, and check that items hidden by the first search come back. It should also check that switching the left item limits results to that item's list.